The 16x16 static material screen can crash when the user leaves it while icon data is still loading in the background. When loading more rows, processing a server message, or refreshing from the local cache finishes after the fragment has been detached, posting the UI update fails with a null pointer crash. Late results should instead be dropped quietly when the screen is gone, and behaviour while it is visible should not change.

In three places, the load-more path, processMessage and updateLocalCacheData, the fragment builds mDrawListDatas off the main thread through Light1696Utils.getDrawListDatas. It then calls getActivity().runOnUiThread to update the footer and adapter. getActivity() returns null once the fragment is detached, for example when the user navigates away or the activity is destroyed mid-load. The chained call then throws a NullPointerException from a background thread, which probably takes the whole app down.

The smallest fix is to read getActivity() once into a local Activity, then post the Runnable only when that value is non-null. Reading it once matters, because calling getActivity() twice could race with detach between the check and the use. I considered switching to a Handler on the main looper, but the UI update would then still run against a detached fragment and touch mFooterLoadMoreView and the adapter after the view is gone. Skipping the update entirely is the more honest result. I could also check isAdded(), but that has the same gap between check and use. The only new import needed is android.app.Activity.

One edge case remains: the activity can be non-null but finishing. That case still posts, as it does today. The Runnable bodies are unchanged, so they may still need a look for view access after onDestroyView. mDrawListDatas is still assigned before the check, which is harmless. A test should detach the fragment before each of the three background jobs completes and confirm there is no crash. It should also confirm the footer status and rows still update while the fragment is attached.